The view binding classes, including CheckboxBinding, implement an interface and call a lookup helper that have unclear names like O3.b_2 and O3.c_2.a. Readers can't tell what these contracts are, and the classes don't line up with the standard AndroidX view binding API that the rest of the app expects. They should implement the standard binding contract and use the standard child-view lookup, with unchanged behaviour.

CheckboxBinding currently implements O3.b_2 and finds checkbox_image, checkbox_text and layout_component_checkbox by calling O3.c_2.a(rootView, id). Each result is cast, and the first null breaks out of the missingId block. The names say nothing about what they do. From how they are used, b_2 probably plays the role of the ViewBinding interface and c_2.a the role of ViewBindings.findChildViewById, though I should confirm that. Sibling bindings such as SwitchComponentBinding, Include3dsViewBinding and DsComponentSwitchBinding have the same problem. Some of them use pc.b_2/pc.c_2 instead of the O3 pair, so I am moving them all to androidx.viewbinding at the same time.

This file uses fully qualified names rather than imports, and I keep that style here, as SwitchComponentBinding does. I keep the lookup order, the casts, the labelled break and the fact that rootView is the caller's parent. Only the names of the interface and helper change. I still need to check that the viewbinding artifact is on this module's classpath, and whether anything else still refers to O3.b_2. A test should bind a view hierarchy that is missing one id and check that the same missing-id failure occurs. It should also check that a complete hierarchy gives non-null fields.